The provider implementations, GoVoteItemProviderImpl among them, hold queryBeans and queryByCondition in throwaway local variables before returning them. One of these, a Page named userIds, carries a misleading name. Each also has an import that only supports this. The methods should read plainly with the same behaviour, making the boilerplate easier to maintain across the providers.

Right now queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> called userIds, passes it to getPage together with the bean class, and returns the result through a second local. The only reason com.github.pagehelper.Page is imported is that declaration. The name userIds is also wrong here, since these are vote item ids, not user ids. queryByCondition does the same thing: it casts getMapper() to GoVoteItemMapper, puts the selectByCondition result in a local, and returns it. I'll inline both. I'm not renaming the variable because it adds nothing. Dropping it also lets the Page import go.

Order is the thing I have to keep. startPage still has to come right before queryIds, because PageHelper applies paging to the next query. Inlining the call into getPage's argument keeps that sequence. The cast and its assumption that the mapper is a GoVoteItemMapper stay as they are. The sibling providers share this pattern and get the identical edit. A test should confirm that queryBeans still returns a correctly paged PageInfo and that queryByCondition returns every match.